In PSResourceManager, onPhoneSync and onLandeRelSync take an argument named "outtime", but it is forwarded as a position or index, not a timeout. The misleading name confuses callers and maintainers. The parameter should be named for what it means, with no change in behaviour.

Right now onPhoneSync and onLandeRelSync each take an int called outtime. They log and pass it straight to PSCallbackInfoManager's getPhoneInfo or getLandeRelInfo, together with mActiveSession. Nothing in these methods treats the value as a duration. I'm treating it as a position, which is probably what the callee uses it for, though I'll confirm against the parameter names in PSCallbackInfoManager. The name outtime makes readers expect a timeout, and that is the whole problem. So I'll rename it to position and keep the method names and signatures as they are. Callers pass the value by position, so none of them need to change.

This is part of a naming tidy-up across related classes. In CommonUtil, MmdiaString becomes mediaString. In QimoConnectionListener's constructor, mSPController becomes psListener. Behaviour should not change anywhere. Existing tests should still pass, and a compile check is enough. If I want a test, it should pin down that the given int reaches the callback manager unchanged.